The home page fragment no longer compiles. The pull-to-refresh library is moving to its newer release, which publishes its classes under a different package. The way the stored login token is read from MMKVUtils has also changed. The home page needs to build again and keep its behaviour: personal info loads only when a token is stored, and pull-to-refresh still reloads the sections.

Today HomePageFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout release these live under com.scwang.smart.refresh.layout. The same move is happening in the other refresh-based fragments and activities. So I update the two imports here, and the onRefresh override keeps its signature against the new package.

The fragment also reads the token as MMKVUtils.token in two places: the initial load, and onRefresh. Elsewhere MMKVUtils.getToken() is already called, and MineFragment is moving to the same call. Property-style access probably no longer resolves for this helper, so I call getToken() explicitly. I keep the isNotEmpty() guard as it is: personal info is requested only when a token is stored, while the listing-service and industrial/commercial taxation requests always run. Nothing else in the fragment should need touching, but I still need to check that any other uses of these helpers in this file compile. Other classes need matching updates, including the RetrofitUtils.getApi() calls and the CFWApplication.vipLevel assignment.

A test should check two things. First, a logged-out state with an empty token skips getPersonalInfoData on both initial load and refresh. Second, a stored token triggers the request in both paths.